JunkActivity still calls the action bar and event bus through short, unclear method names: getActionBarCompat().d/f/a, and de.greenrobot.event.c_2.b().b(...). Other screens are moving to the standard, readable names. This activity should do the same, so that setup and clean-finished posting are understandable and consistent with the rest, with no change in behaviour.

In onCreate, JunkActivity calls getActionBarCompat().d(true), f(true) and a(new ColorDrawable(0)). When cleaning finishes, it posts JunkCleanEvent via de.greenrobot.event.c_2.b().b(...). Other activities and FullDiskCleanFragment are being switched to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and EventBus.getDefault().post. Some of them currently use yet other names, such as setHomeEnabled or setDisplayHomeAsUp. So the short names here should map to those same calls. Otherwise this file no longer matches the action bar and EventBus APIs everyone else uses.

I am mapping by the meaning each call has in context. d/f set home-as-up and title display. a(Drawable) clears the background to transparent. c_2.b() returns the default bus and b(event) posts it. I am not adding wrappers or new helpers. The arguments stay exactly the same, including the transparent ColorDrawable(0). A check should confirm that the up button and title still appear, that the bar stays transparent, and that subscribers still receive JunkCleanEvent with checkedSize after a clean. Other remaining short-name calls in this file probably need a look too.